The hand-written GraphQL adapters in app.graphql.adapter, including AttributeSizeAdapter for the wishlist's configurable variant product, are still built on the in-house app.api and app.json types (Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter). The rest of the adapter package is moving to Apollo Kotlin 3's adapter and JSON APIs. These adapters need to compile and behave the same against Apollo's types, so the project can stop depending on the old in-house layer. The field names and JSON shape they read and write must not change.

AttributeSizeAdapter implements the in-house app.api Adapter for GetWishListQuery.ConfigurableVariantProduct. Its toJson writes the "att_size" name and then "sku", using Adapters.intAdapter and Adapters.stringAdapter. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Index 0 fills attSize, index 1 fills sku, and any other result breaks out of the loop. The rest of the package is being ported to com.apollographql.apollo3.api, so this file has to switch to the same types or it will no longer fit the common Adapter contract.

The port is mostly a matter of swapping names. Adapter and CustomScalarAdapters come from apollo3.api, and JsonReader and JsonWriter come from apollo3.api.json. JsonReader replaces JsonReader2 in the fromJson signature. The Adapters.intAdapter and Adapters.stringAdapter calls become Apollo's top-level IntAdapter and StringAdapter objects. This file does not need the list, nullable or obj extensions that the wrapped fields elsewhere use. I keep both directions symmetric, as the comment on att_size asks: Int goes through IntAdapter on write and on read, and String goes through StringAdapter. The loop, the RESPONSE_NAMES indices and the break on an unmatched name stay as they are.

I still need to check that Apollo's JsonReader offers selectName with the same meaning, meaning it returns an index into the list or something that falls to the else branch. I also need to check that whatever builds the object after the loop handles a missing field the same way as before. Any code still importing app.api or app.json elsewhere has to be ported alongside this file. A round-trip test should write a ConfigurableVariantProduct and read it back, then assert that attSize and sku are unchanged. It should also read an object that lacks one of the keys.